The home screen row composables still refer to Compose UI concepts through short, unclear names such as `W.l_2`, `W.o_2`, `W.b_2.q`, `t0.I_2` and `v0.f_2.e`. Anyone maintaining the home rows, or the swipe/scroll modifier in the same class, has to guess which is the modifier, the alignment, the measure policy or the node setter. I want these references to use the standard Compose UI types and companion accessors, so the code reads like ordinary Compose. Behaviour must not change: same padding, alignment, node setup, section title and right-to-left scroll handling. Other screens that build nodes the same way need the same cleanup.

`HomeRowContent` is a `Function3` lambda with three branches. The first two are `$this$item` bodies for a lazy column. Each one pads the empty modifier, uses 10 in compact mode and 22 otherwise, and builds a box measure policy from a fixed top-start alignment. It then materializes the modifier against the composer, gets a node factory, and after the applier check writes the measure policy, the composition locals, the composite key hash (only when the node is new or the stored hash differs) and the modifier. The default branch is a modifier factory. It reads the layout direction to decide scroll reversal and returns a `scrollable` modifier.

The trouble is that every one of these touchpoints goes through a name that says nothing. `W.l_2.b` is the empty modifier, `W.o_2` is the modifier type, `W.b_2.q` is the top-start alignment, and `t0.I_2` is the measure policy. `W.a_2.d` materializes composed modifiers, `v0.f_2.b` through `v0.f_2.f` are the node constructor and setters, and `w0.j0_2.l` is the layout-direction composition local. They should be replaced one for one with `Modifier.Companion`, `Modifier`, `Alignment.TopStart` and `MeasurePolicy`. The helpers become `ComposedModifierKt.materialize` and `ComposeUiNode.Companion.getConstructor()`, plus `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The layout-direction local becomes `CompositionLocalsKt.LocalLayoutDirection`. The node factory and setters are then typed as `Function0` and `Function2`.

I will keep the scope to Compose UI types and leave the composer-side names alone: `K.r_2`, `K.d_2.W`, `K.o0_2`, `K.e_2`, `composer.P`, `composer.O`, `m0`, `Z`, `r`, and `ComposeUtils.F`. I could also rename those in this pass, but doing that means a separate mapping of the runtime API with its own risk. Mixing the two would make it harder to confirm that nothing shifted. Each substitution here maps one reference to its equivalent, so the control flow, including the guard that calls `K.d_2.J()` and then throws, stays exactly as it is.

Some details need care. The local named `vertical` actually holds a two-dimensional alignment, `TopStart`, passed to `maybeCachedBoxMeasurePolicy`. I will keep the name so I don't add noise, but I will declare it with a type that the box policy accepts, and I still need to check whether `Alignment.TopStart` is statically a `BiasAlignment` or only an `Alignment`. The setter order in each node block must stay measure policy, composition locals, key hash, modifier. The RTL check must keep comparing against `LayoutDirection.Rtl`, because the reverse-direction logic depends on it. `getClass()` on the companion is a harmless null-check and can stay.

The same pattern appears in `EpgTimelineContent`, `ChannelCard` and `PosterCardContent`. There, `W.b_2.B` and `W.b_2.A` map to `Alignment.Start` and `Alignment.CenterVertically`, and the column, row and box node blocks use the same setters. All of those files need the same imports and substitutions, and I need to check that the nested alignment types are imported in a form that compiles. Any remaining uses of the old names elsewhere in the project still need a look before the old names can be considered gone.

For verification, a test should pin down the visible outcome. The "Continue watching" section renders, and both row kinds use 10 start padding when compact and 22 otherwise. The first kind has 6 vertical padding, and the second keeps only its start padding. Children are aligned top-start. The scrollable modifier reverses direction correctly under RTL and LTR, and it is enabled only in compact mode when the maximum is nonzero. A compile of all the touched files is the first check, since most of the risk is in type mismatches.